When the login flow accepts a valid account, it still records the current user in a global static configuration field and switches the database through the old main-database singleton. The logged-in user's id and per-user database opening should go through the app's current session and database facilities. This keeps login consistent with the code that now reads those values.

Today, when accountInfo.isValid() holds, LoginManager writes the user id into AppConfig.myUserId. It then calls MainDatabase.getInstance().switchUser with that static field, and after that reloads the buddy list through BuddyCache. The user's identity lives in a mutable global on a config class, and the database switch depends on that global having been set just before. The wider codebase is moving to a session holder and a newer database helper. If the login manager keeps writing only to AppConfig, code reading the session probably sees no user, and the old database may not be the one other components use.

I'll store the id through UserSession.setUserId and open the per-user database with DatabaseHelper2.getInstance().openUserDatabase. I'll pass accountInfo.getUserId() directly rather than reading it back from the session, so the database call does not depend on a global. The AppConfig and MainDatabase imports then go away. Ordering still matters: the session id and the open database must both be in place before the buddy, service and discussion lists reload. Remaining users of AppConfig.myUserId and MainDatabase elsewhere still need a look. A test should check that a valid login sets the session user id and opens that user's database before the list reload.